On the home page, long-pressing a tile opens the tile colour picker and vibrates. When the finger lifts, the same tile's normal action also fires. For the phone tile this means it starts dialling as well as opening the colour picker. A long press should only open the picker for that tile. Lifting the finger afterwards should do nothing more. The tile test should hold a real finger down past the long-press time and check that only the picker starts.

Every tile's long-click listener in WindowLauncher starts the individual colour activity, vibrates for 100 ms, and then returns false. The comment there already says why that is a problem: an unconsumed long press lets the framework also deliver the tile's click when the finger lifts. So the long press and the tap both launch something. The fix is to return true from each of these listeners so the long press is consumed. There are several near-identical listeners, and every one needs the same change, not just the phone tile's.

The current test calls performLongClick on the phone view. That runs the listener directly and never goes through the touch path. It passes whatever the return value is, so it can't catch this bug. I'll replace it with a real gesture. First I dispatch an ACTION_DOWN to the phone view. Then I idle the main looper for a second so the pending long-press check fires. Then I dispatch an ACTION_UP at the current uptime and idle again.

After that, the first started intent should be IndividualTileColorChangeActivity with TILE_NAME "phone_tile". The next call to Device.nextStarted should return null, which proves no dial intent followed. The vibrator assertion of 100 stays the same. One second is probably well past the system long-press timeout. The touch coordinates just need to fall inside the view so the up event counts as a tap on it. The new test needs imports for SystemClock, MotionEvent, View and Duration.